The FRAM chunk parser reads the interframe delay, timeout, clipping boundaries and sync id list one after another, no matter what the change flags say. In MNG these groups are only present when their change flag is non-zero. So a frame that changes only the timeout puts the timeout bytes into the interframe delay. Each field should be read only when its flag is set, and keep its default otherwise.

Right now FRAMchunk reads the framing mode, the name up to its zero terminator and the four change bytes. Then it goes straight through the remaining groups in fixed order. It stops only when the chunk runs out, which is why the "cut" case falls back to defaults such as Integer.MAX_VALUE for the timeout. The change flags are stored but never checked. With a payload that sets only the timeout flag, the four timeout bytes land in the interframe delay, and the timeout stays at its default. The fix is to gate each group on its own flag: getChangeInterframeDelay for the delay, getChangeTimeoutAndTermination for the timeout, getChangeLayerClippingBoundaries for the delta byte and four bounds, and getChangeSyncIdList for the sync ids. A skipped group keeps its default, for example an interframe delay of 1 and a timeout of Integer.MAX_VALUE. Gating stays combined with the existing length check, so truncated chunks still degrade the same way.

The existing full-data test marks the sync id list flag as 0 yet expects sync ids to be parsed. Under the corrected rule that would skip them, so the fixture needs that flag set to 1 and the matching assertion updated. I also want a focused case: a 10-byte chunk with mode 1, an empty name and only the timeout flag set, followed by the bytes for 7. It should keep the interframe delay at 1 and read the timeout as 7. Other callers that depend on the old ordering probably need a look.